Every preferences holder declares its stored properties by constructing the concrete delegate classes directly. Those constructors take the default value first and the key second, so declarations are verbose and easy to get wrong. I want short, name-first helpers (booleanPrefs, intPrefs, stringPrefs and so on) with sensible defaults. They should be usable only inside preference holders, and the existing holders should move to them.

Today `PrefsDelegate<T>` takes a key and leaves `write` (and presumably reading) to subclasses such as `BooleanPrefsDelegate`, `IntPrefsDelegate` and `StringSetNullablePrefsDelegate`. Those subclasses are built as `(defValue, name)`. Call sites have to spell out the class and put the default before the key, and every holder repeats the same defaults. I'll add one factory per type that takes the name first and fills in a default where one makes sense: false for booleans, -1 for int and long, and "" for the nullable string. Double and the nullable string set get no default because no value is an obvious choice. For `intPrefs` I'll document that an unset key reads as -1, so a stored -1 can't be told apart from a missing key. Callers who care should pass another default.

I'm making them extensions on `SharedPreferencesHolder` instead of plain top-level functions. The receiver does nothing, but the delegates need a holder as `thisRef`, so this limits where the factories show up and can be called. I'll note that in KDoc so nobody removes the "unused" receiver. I'll pin the file facade with `@file:JvmName("PrefsDelegateKt")` so that any Java or reflective reference to the generated class keeps a stable name. Whether anything relies on that still needs a check. The holders' declarations then need updating to use the factories.

Tests should check, for each factory, that a fresh key reads back the documented default and that a written value round-trips under the given name.